In the exercises history screen, pulling or tapping "load more" twice while the next page is still loading sends a second request, so the same history page can be added to the list twice. Each page should be requested and added only once, however many times the user pulls.

Right now onLoadMore calls loadData whenever hasMore is true, and then calls onLoad unconditionally. So the footer stops loading straight away, even though the request is still in flight, and the existing comment says the response calls onLoad again later. Because the footer looks idle, a second pull triggers onLoadMore again, and currentPage probably hasn't moved yet. Two getExercisesHistoryList calls go out for the same page, and both responses append their rows.

My fix is to call onLoad only in the else branch, when hasMore is false. When a request is sent, the footer stays in its loading state until the response handler calls onLoad. I would rather lean on the widget's own loading state than add a separate in-flight flag. The risk is the error path: if the request fails, nothing would stop the footer. So I'll override onResponseError on the errorListener passed to getExercisesHistoryList. It keeps the super behaviour and then calls onLoad. The test should fill the history past one page, with 21 sets, tap the footer twice quickly, wait for the answer, and assert that exactly 21 items are listed.